On devices with no app store installed, tapping the buy button on the buy-paid-version screen crashes the app, because nothing can open a market: link. The tap should simply do nothing rather than kill the app. Users without a store shouldn't lose their session.

In BuyPaidVersion.onClick, when buttonBuy is tapped I build an ACTION_VIEW intent for a market://search URI and pass it straight to startActivity. The comment already admits that startActivity throws ActivityNotFoundException when no app handles market: URIs. Nothing catches it, so the activity crashes. I could check resolveActivity on the PackageManager before launching. Catching the exception is simpler, though, and it also covers the case where the handler disappears between the check and the launch. So I wrap the call in a try and catch ActivityNotFoundException, import that class, and leave the catch empty, so the tap is silently ignored. I update the comment to match.

The same unguarded launch exists in MoreAppsActivity's WebViewClient for market:// links. I give it the same guard. There, shouldOverrideUrlLoading should still return true so the WebView doesn't try to load the market URL itself. Any other market intents in the project probably need the same look. A test should pin down that with no resolver for market:, tapping buy leaves the activity running and raises nothing.